The payment helper object that tracks online-payment events and answers payment questions no longer builds against the rest of the app. It reads preferences and the payment-down flag from the wrong holders, calls the payment access checker as if it were static, inflates the terms dialog through data binding, and hands raw lambdas to the safe-call runner. It also asks about payment categories that no longer exist. It needs to work with the current APIs. Only hand-recorded payments should count as editable, and event tracking should keep skipping quietly when there is no context.

This object mixes preference reads and writes, a guard for the payment service being down, the terms-and-conditions dialog, several analytics calls, and the rule for which payment records can be edited. It is wired to helpers that have since moved. The default shared preference is reached through `PrefsHelper` and `isPaymentServiceDown` through `AppPrefs`, and the surrounding code now expects these the other way round. `PaymentAccessChecker.isPaymentActionsEnabled` is called on the type itself, but the checker now has to be reached through its `instance`. I am only swapping the holders here. The keys `KEY_CASH_BACK_INFO` and `KEY_ONLINE_PAYMENTS_ENABLED`, their defaults, and the `apply()` on write stay exactly as they are.

The dialog inflates `dialog_fragment_terms_conditions` with `DataBindingUtil.inflate`. That import has to go, because data binding is being removed from this code. The generated `TermsConditionsDialogBinding.inflate(LayoutInflater.from(context))` gives the same binding type and root. It does not take a parent, which matches the old null parent and attach set to false. Everything after that, from `setView(dialogBinding.root)` on, stays as it is.

The five tracking functions wrap a `context?.let { ...Event(...).track(it) }` lambda in `SafeCallRunner.getMapSafely`. The runner now seems to expect a tracker object instead of a closure, so I am giving each event its own small tracker that takes the context and the raw values. These are account details added, transfer online clicked, online payment completed, account details saved, and payment collected. I move the null-context check up front as an early return. This keeps the old behaviour, where nothing is tracked without a context, and the runner can still guard the work inside the tracker. The event name constants and the `toString()` calls on staff id and amount no longer sit here, so each tracker has to apply them itself.

The tracker constructors do not follow the old event argument order. For a completed payment, status comes right after the amount, and the event origin source comes last. For saved account details, bank name comes before category. Kotlin will not catch a swap between two nullable strings, so I need to check every call against its constructor. A unit test should confirm that each tracker sends the right value under the right property.

The editable-category rule checks `MONTHLY`, `DAILY_ONLINE` and `ONLINE_BULK_ONLINE`. The payment model's categories are now online, carry, payment, allowance and bonus, so those names fail to build. Only a payment recorded by hand can reasonably be edited. Online payouts are settled elsewhere, carried balances are derived from other records, and allowances and bonuses have their own flows. So `PAYMENT` maps to true and everything else, including null, maps to false. I am updating the doc comment to match. Tests should check that `PAYMENT` is true and that `ONLINE`, `CARRY`, `ALLOWANCE`, `BONUS` and null are all false.

Other places still need a look. The callbacks file and the new transaction-create fragment depend on this object, and the tracker classes and `PaymentAccessChecker.instance` have to exist with the signatures I call. Beyond the category test, a test should show that each tracking function does nothing when the context is null. Another should show that `openPaymentSafely` shows the toast and skips the callback while the service is down, and calls the callback otherwise.